MenuActivity has two misspelled identifiers. The field that records whether a cached menu loaded and parsed is spelled "Exits" instead of "Exists", and the local flag in the map marker code is spelled "Camere" instead of "Camera". The flag drives important behaviour: it decides whether a matching server version skips the full fetch and whether failure toasts are shown. A misleading name makes that logic harder to read and search. Please correct both spellings throughout the class without changing any behaviour, so the names say what they mean.

The private boolean isCacheMenuJsonFileExits tracks one fact. It is true only when the cached menu JSON was read and parsed by parseMenuResponse and then shown through updateMenu. It is set in the cache-loading block. It is cleared when the cache proves unreadable, on grid pull-to-refresh, on list pull-to-refresh, and on the reload action. The version response handler reads it to decide whether to compare server and cache versions with isServerAndCacheVersionSame, and the error branches read it to decide whether to call showToastMessage(2) or showToastMessage(3).

"Exits" reads as leaving rather than existing, so anyone scanning those conditions has to stop and translate. The map code has the same problem. Its local shouldAnimateCamere decides whether the deferred camera zoom to the marker bounds runs at all.

The fix is a plain rename: isCacheMenuJsonFileExits becomes isCacheMenuJsonFileExists, and shouldAnimateCamere becomes shouldAnimateCamera. The field is private, so every reference has to live inside this class. I can change the declaration and each read and write here and need not look for callers elsewhere. The same goes for the local variable, which lives inside one try block in the marker-building method.

I could also have reworked the flag, for example splitting "cache displayed" from "skip version check", since the refresh paths clear it only to force a full fetch. The comments at those sites already document that double role, though, and changing semantics would affect toast behaviour on failures. That is outside a spelling fix, so I am keeping the logic exactly as it is.

Comments and log text need a glance. The debug message "---File already exits in Cache---" carries the same misspelling. I am leaving it alone, because it is runtime output rather than an identifier, and the task is scoped to identifiers. The comments around the flag describe it without naming it, so they stay accurate.

Because this is a rename of private members, the compiler is the main check. Any missed reference will fail to build. Behaviour should be identical, and a quick manual pass can confirm it. With a valid cache, a matching version should skip the full fetch. Pull-to-refresh or reload should always refetch. A network failure should show no toast when a cached menu is displayed and no pull-to-refresh or reload has cleared the flag, and should show one otherwise. Markers with valid coordinates should still trigger the bounds zoom.